The octree block formats store their transform as a generic `Cache` object. A transform here is a 4×4 matrix, so the loose type lets the wrong kind of object through and leaves callers guessing what they get back. The formats should expose and accept a proper matrix type throughout.

`OctreeFormat` keeps a `Cache` field called transform. It takes it in a constructor, returns it from `getTransform`, and passes it along in `withTransform`, which builds a new `OctreeFormat` with the same layout. The single-argument constructor passes null. Both methods override `BlockSizeSource`, so that interface's signatures probably have to change first. After that, every implementer has to follow: `LegacyOctreeFormat`, which returns null and treats `withTransform` as a no-op, and `CompiledOctreeFormat`, whose constructor takes a transform. I'm moving all of them to `geometry2.Matrix4Buffer` together, because keeping `Cache` in some places with casts at the edges would not remove the ambiguity.

Null still has to be allowed. The one-argument constructor and the legacy format both depend on it. Other callers that build or read transforms will need a look. A test should check that `withTransform` returns a new `OctreeFormat` that carries the given matrix and keeps the same layout, and that the one-argument constructor gives a null transform.